The chat time line formats timestamps by building its own SimpleDateFormat objects, unlike the project's shared date utility. Make it use the common date formatting helper. The output must stay the same: "HH:mm" for today and "M月d日 HH:mm" otherwise, so formatting is consistent and maintained in one place.

Right now `ChatTimeDecoration.format(time, now)` creates a "yyyyMMdd" SimpleDateFormat with the default locale. It compares the formatted day of `time` with that of `now` to decide "today", then creates a second formatter for the final string. That means two formatter allocations on every call. It also duplicates formatting logic that `com.yy.util.util.DateTimeUtils` probably already centralises. I want to route both the day comparison and the final formatting through `DateTimeUtils.format(long, String)`, keeping the same patterns. The java.text and java.util imports then go away.

I still need to check how `DateTimeUtils.format` behaves. It should use the default locale and time zone as before, or the "today" check and the "月/日" output could shift. Any caching it does must be thread-safe. A test should fix `now` and check three cases. A time on the same calendar day gives "HH:mm". The previous day gives "M月d日 HH:mm". A time just across midnight counts as a different day, even when it is under 24 hours away.